The view lookups in RefreshInstallActivity, along with several other activities and helpers, still explicitly cast the result of findViewById to the field or variable type. These casts are noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In initViews, bannerLayout is cast to RelativeLayout, sizeText and cleanText to TextView, and dismissLayout to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are therefore redundant. The runtime check stays the same, because an implicit cast still happens at the assignment, so a wrong layout type still fails with ClassCastException. Removing the casts is a pure cleanup.

The same pattern appears in SplashActivity, MainActivity, SettingMoreActivity, AutoScanDialogActivity and TrashDialogHelper. I am cleaning those up together, and in the same pass renaming a few vague locals (tvDesc1, intent2, inte2). This probably depends on the compile SDK being at least 26; I still need to check the build config. No new test is needed beyond the project compiling and the screens inflating as before.